The DI graph still hands out the old `UserSettings` type from `app.usersettings`. Every consumer now needs to receive `ApiClient` from `app.api` instead, so injection sites stay type-consistent. The components, modules and factories must agree on one type, or the build and casts break.

In the enroll component, the nested provider's `get()` returns `UserSettings`. It casts the result of `appComponent.userSettingsBuilder()` to `UserSettings` after `Preconditions.checkNotNullFromComponent`. The type is moving to `app.api.ApiClient`, and `AppComponent.userSettingsBuilder()` is being retyped to return `ApiClient`. So this provider has to change its import, its return type and its cast together. A leftover `UserSettings` cast would fail to compile or, through raw providers, fail at runtime with ClassCastException. I keep the accessor name `userSettingsBuilder()` as is, because renaming it would ripple into every component and factory that calls it. A pure type swap is the smaller, safer step.

The same retyping has to land in `AccountListModule`, `RsaMigrationModule`, and the session, repository and interactor factories. Other files not yet checked probably need it too. A test should pin down that building the enroll component and injecting `EnrollActivity` resolves to an `ApiClient` instance without cast errors.